The role-generation step screens no longer build. The base step fragment still uses the old view-model initializer name and the old current-role property. Other code that checks for the base step fragment's type needs a star projection. The generation wizard should compile and behave as before against the renamed view-model API.

The base step fragment gets its shared GenRoleViewModel through activityViewModels, using a factory that registers GenRoleViewModelInitializer. Its role collector falls back to viewModel.currentRole when roleFlow emits null. Other code now refers to viewModel.role, for example the preview delete action and the online cards loader. So this fallback and the initializer name are out of step with the view model. My fix is to point the factory at GenerateViewModelInitializer and make the fallback read viewModel.role. The collectLatest behaviour stays as it is: a newer role still cancels handling of an older one, and null still falls back to the view model's role.

The fragment is generic over its ViewBinding, so every type check on it elsewhere needs BaseStepFragment<*>. That covers the refresher, the notifier, the visitor and the launch action. I'll also check that the initializer really builds a GenRoleViewModel, since the delegate is typed that way. A test should confirm that a null emission hands the view model's role to onRoleSelected.